The album list screen's view interface uses event-style names (onStart, onEmpty, onError, onItemRemoved…) that don't say what the presenter wants the screen to do. The presenter already calls refreshSelection on the screen, which the interface doesn't declare. The contract should name the actual screen actions so presenter and screen compile and read correctly.

ItemScreen currently declares eleven callbacks named like notifications: onStart, onAlbumSelected, onRefresh, onEmpty, onError, onDone, onCancel, onRetry, onClear, onItemRemoved and onItemsLoaded. The presenter treats the host as something it commands. It calls host.refreshSelection(), which is not declared, and its album flow loads data and then pushes it into the screen. Names like onItemRemoved taking an AlbumItem, or onError, don't describe what the screen does, so the calls don't line up. I'll rename each slot in place and keep its signature, including the wildcard List<? extends AlbumItem> and its comment. The new names are imperative, like prepareView, selectAlbum, showContent, setAlbums and addAlbum, plus onDataLoaded. I considered keeping the old names next to the new ones, but that doubles the surface, leaves two ways to do the same thing, and keeps the misleading names alive.

The screen class that implements ItemScreen has to switch its overrides to the new names. The presenter needs the matching LifecycleHooks renames and SelectionHelper.isStickerOnly. A test should use a recording fake ItemScreen. It should check that after albums load the presenter calls the new methods. It should also check that the host gets no calls when the view is already detached, since onAlbumsLoaded returns early in that case.